The file dialog activity extends a support activity class named only by an unclear single letter, and it refreshes its menu through an equally opaque call to `d()`. The code should use the readable support-library names so it is clear what it does and maintainable alongside the other activities.

Today `FileDialogActivity` extends `android.support.v7.app.e` and calls `d()` in two places. The first is when a cloud service fails and `cloudService` is reset to null. The second is after the list adapter is filled and attached to the `fileList` view. From the context, `d()` is clearly the request to rebuild the options menu, because both call sites change the state the menu depends on. The short names tell a reader nothing. I am renaming across the activities together: `SelectColor` and `AboutActivity` move to `AppCompatActivity`, and they and `ImageSelectorActivity` move to `getSupportActionBar`, `onSupportNavigateUp` and the descriptive ActionBar setters.

Here I only swap the superclass for `AppCompatActivity` and the two calls for `supportInvalidateOptionsMenu()`. Behaviour should stay the same. Subclasses that override anything under the old single-letter names probably need the same treatment, so I still have to check them. A build plus a quick manual check is enough: the menu should refresh after a listing loads and after a failed cloud login.